Several classes, including the buffer utilities, the HTTP client and the task runner, still use our own `checks.NullChecks` and `text.CharsetDefaults` helpers. These duplicate what the Kotlin runtime already provides. Keeping the copies means two sets of null-check behaviour and charset constants to maintain, and they can drift from the standard ones.

The wanted outcome: these classes use the Kotlin standard library's null-check intrinsics and its UTF-8 charset constant directly. Line reading, hex digits, option selection, request bodies and response decoding must all keep working with UTF-8 text.

Today `BufferUtils` guards its parameters and intermediate segments with `NullChecks` calls. It also takes its charset from `CharsetDefaults.DEFAULT_CHARSET` in three places: building `HEX_DIGITS` from "0123456789abcdef", and both `readString` calls in `readLine`. `readLine` looks at the byte just before `newline`. If that byte is 13, it reads up to it and skips two bytes. Otherwise it reads `newline` bytes and skips one. `select` walks the trie across segments and null-checks each `segment.next` before dereferencing it. None of that logic needs to change. Only the helpers it leans on change.

The need comes from the duplication. The `checks` and `text` helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, and the Kotlin runtime probably already sits on the classpath. So I can point every call site at the real ones: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `Charsets.UTF_8`. I keep the existing message strings exactly as they are, such as "<this>", "options" and the getBytes expression text, so error messages stay recognisable.

An alternative would be to keep the local helpers and forward them to the Kotlin ones. That still leaves a layer to maintain and doesn't remove anything, so I am replacing the references outright. I name UTF-8 explicitly rather than introducing some other default. The code's intent, decoding lines and HTTP bodies, is plainly text in UTF-8.

Edge cases need care. I haven't confirmed here what `CharsetDefaults.DEFAULT_CHARSET` resolved to. If it was anything other than UTF-8, non-ASCII text in `readLine`, `HttpClient` request bodies and `TaskRunnable` response decoding will now decode differently. `HEX_DIGITS` is pure ASCII, so its bytes are the same either way. I also need to check what exception type `NullChecks` threw compared with the `Intrinsics` methods, in case any caller catches a specific one. The `newline == 0` path in `readLine` never inspects a preceding byte. It should still read an empty string and skip one byte.

The same swap is needed in `HttpClient`, `TaskRunnable` and the other classes that import these helpers. Afterwards I should search for remaining references and decide whether the `checks` and `text` packages can be deleted. The build must declare the Kotlin stdlib dependency explicitly rather than getting it incidentally.

Tests should pin down the following:
- `readLine` on "ab\r\n" with newline 3 returns "ab" and consumes all four bytes.
- On "ab\n" it returns "ab".
- A bare "\n" at newline 0 gives an empty string.
- A multibyte UTF-8 line round-trips intact.
- `HEX_DIGITS` equals the ASCII bytes of the hex alphabet.
- Passing null for `buffer` or `options` to `select` still throws, with the same parameter name in the message.